On the vehicle fuel detail screen, a vehicle subscribed to both the HPCL plan and the Gold plan shows only the HPCL chip. The Gold chip never appears, so the user cannot filter down to that vehicle's Gold transactions or see its Gold savings, even though the summary reports both services. The Gold chip should be visible for such vehicles, laid out with room for its label and amount, and tapping it should list that vehicle's Gold transactions. A failure while loading the detail data should also tell the user something went wrong, not pass silently.

In VehicleFuelDetailActivity, the HPCL chip is bound through bindSubscriptionFilter. When AmountUtils.hasGoldAndHpclOrReliance reports a mixed subscription list, the code binds the Gold chip as well, but it sets layoutGoldFilter.clContainer to View.GONE. So the chip gets its brand, amount and icon and then stays hidden. That looks like a slip, since there is no reason to fill a view only to hide it. The fix is to make it View.VISIBLE in that branch. I won't rework the condition or move the visibility logic into bindSubscriptionFilter, because the HPCL path probably relies on that helper as it is. Also in this class, a try block near the data handling swallows exceptions with an empty catch. I'll log the exception with WeBaseUtil.logException and show the some_error_occured string as a toast, so failures can be seen.

For the test, I'll add a summary fixture for vehicle 79 with services HPCL and GOLD and matching serviceSavings. This is the case that hits the hasGoldAndHpclOrReliance branch. The existing vehicle 77 and 78 fixtures only list HPCL, so they keep covering the single-service case.

The test opens the detail for vehicle 79 and waits until the Gold chip's txtBrand reads "GOLD". It then idles the main looper and asserts that txtBrand and txtAmount have room at a realistic phone size (w411dp-h731dp-xxhdpi), because a visible chip with clipped text would be just as useless. Last, it taps clContainer and expects a request to /transactions/vehicle/79 with serviceType=GOLD. That proves the chip works as a filter and does more than draw.